In `JMLEqualsSet`, `intersection` builds a temporary set holding both operands' elements and then filters it twice, and `difference` re-adds the receiver's own elements to a copy of itself. The results should stay the same, without the wasted copying and filtering.

As I read `with`, it probably returns a new set holding this set's elements plus the given collection, leaving the receiver untouched. That would explain why the current results are correct. `intersection` forms the union with `s.elements`, retains our elements, then retains `s.elements`, so the first retain only undoes the extra elements it just added. `difference` passes our own `elements` to `with`, which adds nothing new. I still need to check `with` to confirm it copies and does not mutate the receiver.

The cleanest fix is to get a plain copy by calling `with(Collections.emptySet())`, then apply a single `retainAll` or `removeAll` against `s.elements`. That reuses the existing copy path and needs no new helper or constructor. Tests should confirm the results are unchanged, including with an empty operand or identical sets. They should also check that neither the receiver nor `s` is modified, and that the iteration order probably still follows the receiver's insertion order.